The completion callback in the ad video player still calls the old key-building method and reads the old cover-suppression flag and overlay method, while the rest of the player now uses unified names for these. The callback should match them, so it compiles and behaves consistently with the other completion paths.

In AdLoadCallback the completion path releases the reporter's current key if needed. It then rebuilds owner.adKey through createKey from adType and adData, resets position to 0 and clears the error flag. Finally it shows the cover through showOverlay when coverImage is set and coverSuppressed is false. The sibling callbacks and tasks (ReadyCallback, RenderTask, PlaybackStartTask) are being moved to buildAdKey, the skipCover flag and loadAssetImage. This file's old names are probably going away on the player, so it has to follow or it breaks.

I only rename the calls and the field here. The logic stays the same: the cover still shows only when coverImage is non-null and skipCover is false, and the key is still rebuilt before the position reset. I need to check that skipCover means the same thing as coverSuppressed, not the inverse. A test should cover both states of skipCover and check that adKey is regenerated on completion.